When login fails with an exception, such as an encoding, encryption or JSON parsing error, the app only logs it. The progress dialog stays on screen and the user gets no message. Every failure should close the dialog and show the usual alert.

The login routine builds an encrypted user id, sends the request and handles the response inside one try block. Its outcomes end with `showAlertHandler.sendEmptyMessage(0)` where an alert is needed. Every catch clause, from `UnsupportedEncodingException` through `JSONException`, only calls `printStackTrace`. So any exception leaves `progressDialog` showing and never posts the alert. To the user the screen looks hung.

I could put the dismiss-and-alert logic into each catch clause, but that repeats it many times and still misses unchecked exceptions. Instead I set a `handled` flag as the last statement of the try. A finally block then dismisses the dialog (with a null check) and sends the alert message whenever the flag is false. The success path is left as it is, so it should not get a second alert.

The alert goes through the handler, as the existing comment intends. The dialog dismissal, though, may run on the request thread. I still need to check how the dialog is dismissed elsewhere.

A test should force a parse or encoding failure and assert that the dialog is gone and one alert is shown. It should also confirm that a normal login posts no extra alert.